The WeChat payer reads its fee points through single-letter accessors: a class named `i`, and methods like `a`, `b`, `c` and `d`. Nobody can tell from the call site which value is the price, the pay id or the description. This is easy to get wrong when building a WeChat order. Callers should read these values through descriptive names, the same way the other payers do.

Right now WXPayer loads "feedata_wx.xml" through `feeInfo.a(...)`. It then gets an item with `feeInfo.b(payId)`. The order takes `fi.d()` as the pay id, `fi.a()` as the amount and `fi.c()` as the order body. The fee-info classes now expose `load`, `getItemByPayId`, `getPayId`, `getPrice`, `getPayCode` and `getDescription`. The old single-letter names on the fee item no longer fit how the rest of the payers call it. So I switch WXPayer's import to `FeeItem` and update pay2 and payWithFeeItem to match. Both keep the same behaviour. A null item still returns -2, a missing api still gives -1, and price and description still become `amount` and `body`.

I keep `payWithFeeItem` public with the new parameter type, since it is part of the payer's interface. QPPayer and the base Payer get the same renames. Any other caller that holds the old type probably still needs a check. A test should load a small fee XML and check that pay2 builds the order with the price and description from the matching entry. It should also check that pay2 returns -2 for an unknown payId.